The name stamp storage code and its sibling managers call logging and JSON methods through short, unclear names (b, c, i, r) instead of the documented Timber and Gson calls. That makes the failure paths hard to read and hard to trust. It is not clear what level these messages are logged at, or that stamps are serialized with the normal Gson round trip. I want every error message in these managers logged as an error, with any exception attached, and stamp data read and written through Gson's standard JSON API. Save, load and delete should behave exactly as they do today.

In NameStampManager, every failure path logs through Timber.b, or Timber.c when an IOException is involved. These paths are a null title, null save data, a missing file, a directory that cannot be created, a full list and a failed read or write. load2 decodes the file with gson.i and save2 encodes with gson.r. I cannot tell from these names what they do. The messages all say "error", and the call sites pass a JSON string and a class, or a single object. So the intent is probably error-level logging and the usual fromJson and toJson. Neighbouring classes point the same way: QRCodeManager and TextManager already decode with gson.fromJson while still logging through b and c.

The fix is to call the APIs by their real names. Each Timber.b(msg) becomes Timber.e(msg), and each Timber.c(e, msg) becomes Timber.e(e, msg), so the throwable stays attached. gson.i(text, NameStampData.class) becomes gson.fromJson, and gson.r(data) becomes gson.toJson. I could leave the short names and add comments, but the calls would still be unclear, and the already-readable fromJson calls in the other managers show the target form. I keep the message texts as they are, including the odd "StampManager()" prefix in this constructor and "mTitle" in load2, so that anyone searching logs still finds them.

Nothing else changes. The checks stay in the same order, and the count check against maxCount is untouched. load2 still drops a title from the files map when its file is gone. Bytes are still decoded with the platform default charset, which matches getBytes in save2. The map is still updated only after a successful write. The same replacements belong in StampManager, QRCodeManager and TextManager, which use the same calls in their constructors and in load, save and delete. Other files that call these APIs probably need the same treatment and still need a look.

A test should pin down that save2 followed by load2 gives back equal NameStampData for the same title. It should also check that load2 and delete2 return null and false for a null title, and that load2 on a missing file returns null and removes that title from the map. save2 with null data, or with a new title once the list is over the limit, should return false. Overwriting an existing title should still succeed. A planted Timber tree can confirm that these paths log at error priority and keep the exception.